Several audio tests each repeat their own routine for long-pressing a track row and picking an entry from its context menu. They differ in small ways: some find the dialog differently, some ignore the long-press result, and none fails if the wanted entry is missing, so the test continues silently and fails later or not at all. Tests should share one strict way to pick a row-menu item.

In AudioPlaylistExpandTest, the download-and-play step long-presses row 2 of the recycler and asserts the long press was handled. It then takes the latest alert dialog's ListView, casts every item to MenuItem, and compares titles. If no title matches the string, nothing is clicked and the test just goes on. AudioTrackInfoTest and AudioPlaybackTest have close copies of this. Both of them reach the dialog through ShadowDialog with an AlertDialog cast, one clicks through items.performItemClick, and one never checks the long-press result. I want a single static helper in AudioHost that takes the activity, the row position and the title string resource. It asserts the long press, clicks the first matching item and returns, and throws an AssertionError naming the missing title. Putting it in AudioHost makes sense because the tests already use that class as their shared fixture.

For matching I'll use String.valueOf on the adapter item instead of casting to MenuItem. That assumes a menu item's toString gives its title, which is what the track-info copy already relies on. Returning after the first match also stops a later duplicate from being clicked again. Once the call sites change, the ListView, ShadowAlertDialog, AlertDialog, ShadowDialog and ViewGroup imports can go wherever they are no longer used.